Two account-profile bugs need fixing. First, a nickname containing a double quote or a backslash breaks the locally stored copy of the user, because it is written as malformed JSON. Such names should round-trip intact to both local storage and the server. Second, the log-off page's once-a-second clock keeps running after the page closes, leaking a thread. It should stop once the page is destroyed.

UserInfo.toString hand-builds a JSON string and wraps each string field in literal quotes with no escaping. A nickname like 小"米娅\ therefore produces an invalid object, and reading it back with getString("nickname") either fails or returns something other than what was typed. I'll pass every string field through JSONObject.quote, which adds the quotes and escapes the content. That keeps the existing key order and leaves numbers and the boolean bare, so anything relying on the current format keeps working. I'll change the existing nickname test to use quote and backslash characters. The counter should read 5/8, and both the stored user and the server copy must return the exact string.

In LogOffActivity, the Timer is a local inside onCreate, so nothing can cancel it, and its "Timer-" thread outlives the activity. I'll make it a field and cancel it in onDestroy before calling super. The new test counts live threads whose names start with "Timer-". It checks that the count rises by one on setup, then presses logoff_back, runs the lifecycle down to destroy, and waits for the count to return to its starting value.